The code generators and model loaders are full of explicit casts that no longer do anything. Examples are casts to T on reference elements, casts to String on FAKE_PARAMETER_2_NAME lookups, and casts on results from OM8 factories and JDOM getChildren. They add noise and draw "unchecked" warnings. The code should compile and behave exactly as it does now, just without the dead casts.

In the library descriptor generator, when an item reference or class reference is wrong, the code builds a new reference with OM8.newItemReference or OM8.newClassReference. It passes reference.getElement() cast to T. The fake-parameter branch casts the result of FakeParameters.FAKE_PARAMETER_2_NAME.get(...) to String before appending it. These casts only make sense if those APIs are raw or untyped. The other generators and loaders that change along with this file drop matching casts on OM8.newAME and on getChildren. That suggests these signatures are now properly generic. If so, every cast here is a no-op, and I can just delete it.

The risk is overload resolution and inference. Without the cast to T, getElement() must already return T, or newItemReference must infer a compatible type. I still need to check that reference is typed so that the result assigns back to it. The map must be declared with String values, or out.append would quietly pick a different overload. The //noinspection unchecked comments may now be stale. A clean compile with no new warnings and unchanged generator output is the real test.